The main window's action listener is the inner class `ActionController2`, and that name is used by every panel that registers with it. The "2" suffix is confusing, because no other action controller sits beside it. Give it a plain name that matches `ChangeController` and `KeyController`.

Right now `MainWindow` declares an inner class `ActionController2` that implements `ActionListener`. It keeps one instance of it in the `actionController` field and returns that instance from `getActionController()`. The field and the getter already use the unsuffixed name, and the sibling listeners are called `ChangeController` and `KeyController`. So the trailing "2" is the only odd part, and I can't tell what it was meant to mean. I'll rename the class to `ActionController` and change the field type, the constructor's instantiation and the getter's return type to match.

This is a rename, so behaviour must not change. `actionPerformed` and its dispatch on action commands stay untouched. Because the type is public through the getter, every caller that names `MainWindow.ActionController2` has to change too: the create methods in `InformationPanel`, `PostProcessingPanel`, `UpdatePanel`, `ButtonPanel` and `AccountPanel`. In `UpdatePanel` I'll also rename the `actionController2` parameter and the comment that mentions it. After that, a project-wide search for leftover references and a clean compile are the real check.